The zoomed user gallery page breaks in three edge cases.

If the user list shrinks or empties while a page is showing a user near the end, the page keeps pointing at an index that no longer exists. If a page is drawn before it has been prepared, for example over an empty list, drawing fails instead of showing a plain black page. If a user's nickname is purely numeric, it can be drawn with the text path cached for a matching age rather than its own.

All three should render correctly.

Right now dataChanged() releases the async images, re-prepares the gallery and refreshes, but it never revisits mCenterBitmapIndex. When the adapter shrinks, that index can point past the end, and later drawing treats it as the current user. I'll clamp it to the range from 0 to getCount() - 1 first. The outer Math.max(0, …) matters for the empty list: count minus one is -1 there, so the index falls back to 0. A test should set the index to 6, clear the cached users, refresh the adapter, call dataChanged and expect 0.

The drawing routine's adapter branch checks only mZoomAdapter. It then draws mTopRectCurtain and mBottomRectCurtain, and the existing comment says those rects come from prepareGallery and must already exist. That assumption doesn't hold for a page given a bitmap source and drawn straight away. I could build the rects eagerly, but making the adapter branch also require mTopRectCurtain is smaller and matches the intent: until preparation runs, only black is drawn. A test should draw a fresh page over an empty adapter and expect no crash.

The nickname text path is cached in mTextPaths under userName.hashCode(). Probably the age is cached in the same map under its own string's hash, so a nickname like "25" collides with age 25. Prefixing the nickname key with "nick:" keeps the two apart. The prefixed key must be used in all three places: the contains check, the put and the get.

Alongside this, the vertical gallery has to pass the adapter to an already existing page. Its child layout also switches to local coordinates, and its unregister path has to tolerate a missing page. Those changes are covered by their own test.